When the news details screen gets results back from the "more replies" screen, the handler scans the returned replies for the first one that is a reply from the article's author. It then either just updates the comment's reply count or also rebuilds the pinned author comment. The two variables driving this are named `s` and `c`, and both carry the same comment, so the logic is hard to follow and risky to touch. I want them renamed so their purpose is obvious from the code itself, with no change in behaviour.

Right now the result handler in `NewsDetailsNewActivity` reads a `MoreCommentResBean` named `backCommetBean` from the intent. It loops over `getMore_comment()`. For every entry whose `getIs_reply()` is not 0 and whose `getIs_attacher()` is 1, it records the index in `c`, but only the first time, because the boolean `s` starts true and is set to false once an index is taken. After the loop, `c == -1` means no author reply was found, and the code updates the matching item in `listDataPl` with the new reply count. In the other branch, `c` indexes into the more-comment list to fill a `NewsPlBean.AuthorCommentBean` field by field (id, uid, addtime, content, like_num, name, headimg, is_dz). That bean then replaces the item's `getAuthor_comment()` contents.

The problem is only naming. `s` and `c` say nothing, and the shared comment describes the concept, not what each variable holds. I'll rename `s` to `lookingForAuthorReply`, since it is true while no author reply has been picked yet, and `c` to `authorReplyIndex`, since it holds the position of the first author reply or -1. Every use changes with it: the guard inside the loop, the `-1` check, and the eight `get(...)` calls that copy fields into `authorCommentBean`. This is part of the same naming cleanup as the digit check in `NameRepeatActivity`, where `aa` and `bb` become `character` and `digit`.

The code itself suggests a tighter rewrite. I could break out of the loop on the first match, or drop the boolean and test `authorReplyIndex == -1` directly, since the two always move together. Either would be equivalent, but I'm keeping this to a pure rename so it is trivially reviewable and cannot shift which index gets chosen. Restructuring, and probably pulling `getMore_comment().get(authorReplyIndex)` into a local, can come later on its own. I'm leaving the duplicated comment text alone for the same reason.

Since nothing should change, a test should pin the current selection rule. An empty more-comment list, or one with no entry meeting both conditions, takes the reply-count path. With several author replies, the first one by list order is the one copied into the author comment. An entry with `getIs_attacher()` equal to 1 but `getIs_reply()` equal to 0 is skipped. The copied fields should match that entry exactly.